The thumbnail endpoint can only be addressed by a URI, either as a thumb path or as a URI id. Pages that know only a publication's id cannot show its thumbnail without first looking up the publication's root URI themselves. `/image/thumbnail` should also accept `publicationid=...` and return the thumbnail of that publication's root. The Content-Location should point to the image actually used, just as it does for URI requests. An unknown publication id should give 404. Publications are looked up on the website's own host, and that lookup must not break when several hosts share that name.

Today the servlet resolves its `uri` parameter and answers with the image. The Content-Location header points to the canonical `/ps/image/thumbnail?uri=<id>` of the image it used. A `/ps/thumb/<folder>/a%20b.png` path and a direct id for the same image therefore both lead to one canonical location. A publication is tied to a host and a root URI. For a thumbnail request, the natural host is the one named by the website address. The servlet can then resolve the publication there, take its root URI, and go down the same path as a `uri` request. That way the Content-Location logic is shared and does not need a second copy.

Host lookup goes through `HostRule.resolveHost`. That method currently uses `DatabaseQuery.unique`, which probably fails or misbehaves when more than one host row has the same name. In a test database, or after repeated setup, that is easy to hit. I'll make it list the matches and return the first one, and update the javadoc to say so. Whether `list` really yields the earliest-made row still needs a look. The test picks `min(hostid)` to line up with "first made", so the ordering matters. I'm also dropping the `ERROR` value from `URIFetcherStatus`; I still need to check that nothing else uses it.

Edge cases: there may be no host row for the website address, so the test inserts one only if the lookup finds nothing. A publication id that doesn't exist must give 404, not a server error.

In the test, I'll extend the existing path-and-cover test rather than add a separate one. Both query forms (`uri=` path and `publicationid=`) should give 200 and the same Content-Location pointing at `png`. A `none-` id should give 404. The setup needs a query that may return a null value, so the helper must return a nullable `Long`. I'll rename it `queryLong` and let `insert` delegate to it. `insert` keeps its `long` return type, which is fine because `RETURNING` always yields a row.